The product card content builds its layout node by hand and talks to Compose's `ComposeUiNode` directly for the node factory and its setters. Several other screens do the same. We want these emission sites to stop depending on that type and its import. They should go through the same accessors the rest of the project uses. Node creation, reuse, measuring, locals, key hash and modifier must behave exactly as before, so card layouts stay unchanged.

Today `ProgramCardContent` emits its node by hand. It takes `ComposeUiNode.Constructor` as the factory and throws through `invalidApplier` if there is no applier. It creates a node while inserting and calls `useNode` otherwise. It then uses `Updater<ComposeUiNode>` to set the measure policy, the resolved composition locals and the modifier. The compound key hash is applied through `SetCompositeKeyHash` only when inserting or when it differs from the remembered value. The only things tying the file to `ComposeUiNode` are those companion references, the `Updater` type argument and the import.

I keep the hand-written emission and its order intact, and swap only the factory and the four setters for the `C0.g_2.a_2` members: `b_5`, `g_4`, `f_4`, `j` and `d_4`. Those names are unclear, so I need to confirm each one maps to the matching operation. Otherwise the measure policy and the modifier could be crossed silently. I change the `Updater` type argument to `Any?`, which drops the compile-time check that the setters fit the node type. That makes the mapping check more important.

Rewriting these sites on top of the public `Layout` composable would also remove the dependency. But it would change the slot-table shape and the group keys the surrounding code relies on, so I avoid it. The same substitution is needed in `ClubItemContentPlaceholder`, `ClubsSection`, `CategoryBannerItem` and `ListItemContent`, and probably in a few more places that still need a look.

A test should render the card and check its layout. It should also check that a recomposition with the same key hash reuses the node without reapplying the hash.